After a new search clears the list, endless scrolling stops loading further pages. The listener keeps the page count and item total from the old results, so the fresh results never trigger a next-page request. Paging should start over whenever the list is emptied.

Today the listener in onScroll counts only data rows, subtracting headerViewsCount and footerViewsCount from totalItemCount. It clears loading only when that count grows past previousTotal, and currentPage grows as pages come in. When a new search clears the adapter, previousTotal still holds the old total. If the new results hold fewer rows than the old total, the count never exceeds it, so loading stays true and no more pages are requested. currentPage is also stale.

I'll treat a data-row count of zero as a reset. In that case currentPage and previousTotal go back to 0 and loading goes back to true, matching what the constructor probably sets; I still need to check that these are the constructor's values. Putting the check before the loading comparison means the first page after a reset is detected the usual way. Adding an explicit reset method is the other option, but every caller would have to remember to call it, while an empty list already signals a new search without any caller change. A list that holds only headers or footers also counts as empty, which is intended. A test should clear the list after several pages, then feed in fewer rows than before, and confirm the next-page request fires with the page number starting over.